When the market index menus come from server configuration, tapping "more" on a menu often opens the wrong market or nothing at all, because the menus are ordered by the server rather than in the app's built-in order. Each "more" should open the list for the market it names, whatever order the server uses. In addition, one menu configured with no codes makes the whole quote packet be dropped and the loading spinner stay up. Other menus should still refresh normally, and the spinner should never hang when a packet fails.

When the server supplies the menu config, the loop that builds menuNames puts each menu's codes in stockCodeMap and its position j in typeMap, so the "type" of a menu is its position in the server list. showData works with that position. changeToMore, however, compares its position argument directly with the INDEX_*_TYPE constants (INDEX_HS_TYPE and the rest). Those constants probably follow the default menu order in names_. As soon as the server reorders the menus, position j points at a different market, and the wrong activity or none is started.

I don't want to change what typeMap stores. showData and the packet routing depend on the position, and changing that meaning would spread the fix across the whole fragment. So I translate only at the entry to changeToMore. With the default config, or with a position outside menuNames, I keep the value unchanged. Otherwise I take menuNames[position] and look up its index in names_. "期权" gets special handling and goes to INDEX_QUANQIU_TYPE. A name that is missing from names_, including a null one left by an unknown id, gives -1. No branch matches -1, so no activity starts, which agrees with the updated comment that unmatched values open nothing. The comment at the stockCodeMap/typeMap setup also needs to say that changeToMore maps the position back by name.

The packet parser has a separate fault. For each menu up to the first match it calls stockCodeMap.get(menuNames[j]).get(0). An empty code list, or a missing entry, throws. The outer catch swallows the exception, so the whole packet is discarded and nothing else updates. I will read the list once, skip it when it is null or empty, and otherwise keep the existing contains match on its first code. The catch block currently does nothing. It should call hideProgress so a packet that fails to parse does not leave the progress indicator on screen.

Tests should cover several cases. With a server order that differs from names_, each menu's "more" must open its own market. "期权" must resolve to the INDEX_QUANQIU_TYPE branch. An unknown or null menu name must start no activity. With the default config, behaviour must stay the same. A config containing a menu with an empty code list must still route codes for the other menus. Finally, a packet that throws must still hide the progress indicator.